Several UI tests open a dialog fragment by tag with the same two-step boilerplate: wait for the fragment manager to report the fragment, then look it up again, cast it to DialogFragment and take its view. This is noisy and repeated, and it makes each test harder to read. Tests should get a shown dialog's view in one readable step.

In MyMusicTest, after tapping songs_menu_btn, the test waits until the support fragment manager reports a fragment tagged SongsActionSheet.class.getName(). It then looks that fragment up a second time, casts it to DialogFragment, takes its view and clicks sort_name_btn. LyricsShareUpdateTest repeats the same pattern twice, once for "lyrics_fragment" and once for UpdateDialog. I want one AppDriver helper, dialog(activity, tag), that does the wait, the cast and getView() and returns the View. The test then goes straight to findViewById. Putting this next to the existing waitFor and click helpers keeps the driver as the single place that knows how the tests reach the UI.

The helper should probably keep the current behaviour of waiting for the tag to be present before it reads the view. Once no call site needs the DialogFragment import, it goes away. The tests should still assert the same things, here that getSongsSortBy() becomes "name" and that the list is sorted, so the refactor only shrinks the setup.